The withdraw dialog picks the wrong amount, and it crashes when the amount list is short. If the user taps an amount that has already been withdrawn, nothing looks different, but pressing 立即提现 then withdraws that greyed-out amount instead of the one still highlighted. If the page loads with no amounts, pressing 立即提现 crashes. If a reload brings fewer amounts than the position of the last pick, the dialog also crashes. Taps on unavailable amounts should change nothing. Empty or shorter lists should be handled without crashing, and a shorter list should fall back to the first amount.

In `onItemClick` the fragment sets `selectedIndex = position` before it checks `item.status == 1`. A tap on an amount that is already done therefore returns early, with the selection flags still on the old item but the index pointing at the done one. `submitWithdraw` reads `withdrawAdapter.data[selectedIndex]`, so the request goes out for the item the user could not select. The fix is to move the assignment below the status check. That way a refused tap leaves both the index and the flags alone, and I update the comment to match.

`submitWithdraw` indexes the adapter data directly, so an empty list throws. Switching to `getOrNull` gives a null `MoneyBean` instead. That should fall into the null checks that already follow the gate, though I still need to confirm that path returns cleanly. The data-binding code has a related problem: `selectedIndex` carries over between loads, and `data.moneyList?.get(selectedIndex)` throws when the new list is shorter. I could clamp to the last index, but resetting to 0 matches what happens on dismiss. The existing fallback already moves off a status-1 item to the first selectable one, so I reset out-of-range indices to 0 before the lookup. An empty list skips that block because of `isNullOrEmpty`, and the all-status-1 case keeps its documented behaviour of marking nothing.

Tests should cover three cases. First, tapping a done amount and then withdrawing still pays the previously picked amount. Second, with an empty list, pressing 立即提现 does not crash and records no withdrawal. Third, when a reload returns a one-item list after a later pick, the only item ends up selected.